On devices whose language is set to something like Turkish, emoticon package tab thumbnails for the bundled item types ("100", "101", "102") can fail to show their on or off icons. The drawable name derived from the icon's file name comes out wrong under some locales, so the resource is not found. Icon lookup should behave the same regardless of the device language.

For package item types "100", "101" and "102", EmoticonThumbnailItemView builds a drawable resource name from the icon's file name. It takes getPackageIconOn() or getPackageIconOff(), calls getItemFileName(), lowercases the result, strips ".png", and passes that to getResources().getIdentifier(). The lowercasing uses the no-argument toLowerCase(), which follows the device's default locale. Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı rather than "i". Any file name containing a capital I then produces a name that matches no drawable. getIdentifier probably returns 0 in that case, and getDrawable(0) fails.

The fix is to lowercase with Locale.ROOT at both sites, the on-icon branch and the off-icon branch, and to import java.util.Locale. Resource names are ASCII identifiers, not user-facing text, so a locale-neutral conversion is correct here. I won't try to make the failed lookup tolerant of a zero resId: that would hide the symptom and still show no icon. The ".png" replace and the "-1" branch stay as they are. A useful test sets the default locale to Turkish, gives the view a package whose icon file name contains an uppercase I, and checks that the resolved resource name, or the resolved resId, matches what the same input gives under the English locale.